This file still imports `DataSource` from the old `ext.vendor.arch.kit.powerpage.viewkit.engine.datasource` package, while other modules now use the class from `com.r2.diablo.arch.powerpage.viewkit.vfw.data`. It should point at that shared class so every module refers to a single, consistent `DataSource` type.

The file imports `DataSource` from `ext.vendor.arch.kit.powerpage.viewkit.engine.datasource`, next to other engine imports such as `ExposureManager`, `PageOptions` and `ExtensionService`. Another module is moving its `DataSource` import from `lib.ultron.arch.page.kit.core.data.impl` to `com.r2.diablo.arch.powerpage.viewkit.vfw.data`. If this file stays on the old package, the two modules probably end up working with different `DataSource` types, and a value passed between them would not type-check. I swap only the import and leave the sibling engine imports alone. They are separate classes, and nothing here shows that they moved.

This assumes the new class has the same simple name and the members this file calls. I still need to check every use of `DataSource` in the file, including constructor arguments, method names and anything it is cast to or from. The import order will look odd among the `ext.vendor` lines, but that is cosmetic. A compile of this module, plus a test that builds a page with a data source and loads data through it, should show that the rest of the wiring still works.